The bottom sheet show listener configures its sheets through opaque single-letter members on the sheet behavior: a property H and methods C and D. Nobody reading it can tell what each call does, and it breaks easily. Express the same configuration through the Material BottomSheetBehavior's named properties (skip collapsed, peek height, state) so the code is readable and keeps working.

Today, when the listener's dialog is shown, it dispatches on a numeric case. In case 0, for ImageDetailsBottomSheetFragment, it sets behavior.H = true, looks up the sheet FrameLayout, resizes it through its layoutParams, and then calls behavior.D(3). In the other branch, for AccountsBottomSheetDialogFragment, it sets H = true and calls C with a dimension resource converted to Int. Going by how other sheet listeners use these members, H is probably skipCollapsed, C is peekHeight and D sets state, with 3 being the expanded state. So I'll switch to the named Kotlin properties and leave the values and call order alone. In particular, the state assignment still has to come after the layoutParams are applied, because the existing comment says the behavior needs the full-height sheet.

This has to be done the same way everywhere the sheet behavior is touched. SheetShowListener and RateDialogFragment need the same renaming, and SheetShowListener also uses isDraggable. Any remaining H, C or D calls in the project still need to be checked. A test should show an image-details sheet and assert that skipCollapsed is true and the state is expanded. For the accounts sheet it should assert that peekHeight matches the dimension resource.